Across the chat screens and the other fragments that talk to the server, every response check compares the result code with a bare 200. The same literal is repeated in dozens of places: message sending, stranger-message checks, group joins, votes, revokes, uploads and more. This makes the intent hard to read, and a typo could slip in unnoticed. If the success code's meaning ever needs to change, every site would have to be found by hand. I want success checks to refer to one shared, named definition of "success", with no change to how any screen behaves.

Right now each observer in ChatFragment reads `resource.getCode()` and compares it to the literal 200. Some sites use `==` to enter a success branch, like the expression list load, `checkBothBlack`, and the address photo upload. Others use `!=` to bail out early with a toast and `hiddenLoading()`, like `checkVisitingCardVisible`, `checkJoinedGroupList`, `userVote` and `getGroupVoteInfo`. The revoke path writes it the other way round as `200 == resource.getCode()`, and the group manager lookup names its variable `memberInfoResp` rather than `resource`. The number means "the server accepted the request", but nothing in the code says so except scattered comments like "Only a 200 response sets the image link".

The cause is simply that the success code never got a name, so every caller restated it. The fix is to give `Resource` a public constant, `Resource.CODE_SUCCESS`, and replace each literal with it. Since `Resource` is the type these observers already receive, it is the natural owner of what its own code field means. I need to make sure the constant's value is 200, so every comparison keeps exactly its current truth value.

The code hints at another route: a method like `isSuccess()` on `Resource`. That would read nicely, but it would turn every `!=` site into a negated call. It would also be more than a mechanical substitution, and harder to review across many files. A constant keeps each condition's shape identical, `==` stays `==` and `!=` stays `!=`, so a reviewer can confirm that nothing but the spelling of the number moved. A helper can still be added later on top of the constant.

A few details need care. The reversed comparison in the revoke observer and the `memberInfoResp` name in `getChatGroupManagerFromServer` have to be caught too, not just the lines matching the common pattern. I also need to check that `getCode()` returns a primitive int, or that the constant is a primitive. If both sides were boxed `Integer`s, `==` would compare identity rather than value. In the vote-success observer, the toast is shown before the code check, and that ordering stays as it is. So does the special branch in the club invite path that calls `getChatGroupManagerFromServer` before the code comparison. In ChatFragment, `Resource` is already referenced, for example in the `agreeInGroupEnd(ChatItemViewModel, Resource<Object>)` signature, so it probably needs no new import.

The same replacement has to happen wherever else the literal appears. That includes ApplyJoinGroupFragment, ServerNoticeSwitchFragment, ServerNoticeFragment, AiChatFragment and ChatInfoFragment, each of which needs an import of `com.zendatia.lswl.http.model.Resource`. The `Resource` class itself gains the constant. I should search the whole project for `getCode() == 200`, `!= 200` and `200 ==` to find any stragglers. The comments that still say "code 200" remain accurate as long as the constant equals 200.

Since behavior must not change, the tests should pin the boundary. A resource with code 200 has to take the success path: the link is set on the location message, the expression list converts, the new group chat opens. Any other code, including error codes near 200, must take the failure path. A small test asserting that `Resource.CODE_SUCCESS` equals 200 would guard against someone later changing the constant without realizing every screen depends on it.